On the add-repair screen, a failed image upload leaves the progress dialog spinning forever and says nothing. A response that cannot be parsed fails silently as well. Choosing or taking a photo whose file cannot be read ends with a blank image added to the form and the progress indicator still showing. Every upload attempt should close the progress dialog. A failed upload should show "上传图片失败", and an unreadable image should show "图片读取失败" with nothing added. The image decoding should also stop leaving file streams open.

In the upload callback, closeProgress() is called only inside the branch where json is non-empty. An empty or null response skips that branch, so the dialog stays up and the user gets no feedback. A non-empty response that is not valid JSON reaches the JSONException catch, which only prints a stack trace. The dialog closes in that case but nothing tells the user the upload failed. The request helper is also changing to return null on any exception instead of the exception's text. That makes the empty-response path the normal failure path, so it must be handled.

My plan is to call closeProgress() first, before any check, so every outcome dismisses the dialog. Failure then needs a toast in two places, the empty-response else and the JSONException catch, both with "上传图片失败". The server's own error message in picsUrl keeps its existing toast. I prefer one unconditional close to a close in each branch, because a new branch added later could forget it.

On the camera path, decodeFile() returns null when the file cannot be opened. doInBackground still passes that null to ImageCompressUtil.compressScale, and onPostExecute inflates pic_add and sets the null bitmap into a view. I want to call compressScale only when newBitmap is non-null. When the bitmap is null, onPostExecute should close the progress, toast "图片读取失败" and return before inflating anything. The gallery path with smallBitmap probably fails the same way, so its onPostExecute gets the same guard. How smallBitmap is produced still needs a look to confirm it can be null there.

decodeFile() opens a new FileInputStream for each of its two decode passes and never closes either one. I want to keep each stream in a local, close it after its decodeStream, and reuse the same variable for the second pass. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. It stays empty, so the method still returns null on failure, and that null is what the new guards rely on. The closes are not in a finally block. That seems acceptable here, since decodeStream signals failure by returning null rather than by throwing.

A test should force the upload to fail by making the network unreachable. It should then assert that tapping the title-bar button gives the "上传图片失败" toast and leaves no dialog open. After that, a normal submit should still reach the repair list with the new item. Reproducing an unreadable image file is harder, so I would at least confirm that the normal take-photo flow still adds exactly one picture to picContent.